MainActivity exposes its MainOverlayController through a public field named `presenter`. The name is misleading because the object is not a presenter. It shows overlays and holds the star picker. Callers and tests should reach it under a name that says what it is.

MainActivity declares `public MainOverlayController presenter` and builds it during init, before initListener calls setStarListener on it. The activity uses it for showOverlay and hideStarPanel. StarUserHomeFragment casts getActivity() and calls showOverlay and updateStarList on it. The tests read `main.presenter.starAdapter` to count picker items and to match the picked star's id. The class already calls itself an overlay controller, and only this field calls it a presenter. I will rename the field to `overlayController` and leave the type and its behaviour alone. Adding a getter or making the field private would be a wider change than needed, since the tests reach into `starAdapter` directly.

Because the field is public, every reference has to move at the same time. That means the activity, the fragment's clockIn, clockOut, billboard and attention paths, and both test classes. Other users of `presenter` probably exist and still need a search. In this test I will only swap the field name in the star-panel assertions. The expected item count of 3, and matching the adapter's item at position 1 against UserManager.getCurrentStar(), stay as they are.